The coroutine classes that log through the shared loggers still refer to logger types named LogBuilder and Logger3, and they implement Function2 as a raw type. They also cast freshly created continuations to the generic ContinuationImpl before resuming. We want them to build cleanly against the Flogger GoogleLogger API, with typed Function2 implementations and precise casts. The logged messages and behaviour must stay exactly as they are.

TimeDeltaBroadcastCoroutine waits for the feature with a timeout. When the timeout is not null, it logs a warning through TimeDeltaChangeManager.logger: atWarning, then withCause(timeout), then withInjectedLogSite, with both intermediate results cast to LogBuilder. That type does not match the GoogleLogger API the loggers are meant to use. In that API, the builder returned by atWarning is GoogleLogger.Api. So I replace the LogBuilder casts with GoogleLogger.Api and import com.google.common.flogger.GoogleLogger. The message text, the injected log-site path, the method name "triggerListeners$<anonymous>", line 122 and "TimeDeltaChangeManager.kt" all stay unchanged.

The class implements Function2 as a raw type, which causes unchecked warnings. I parameterize it as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. In invoke, create returns this coroutine's own type, so I cast to TimeDeltaBroadcastCoroutine instead of ContinuationImpl. The call still resolves to this class's invokeSuspend, but it no longer relies on a broader supertype.

The same edits are needed in ScheduleWorkCoroutine, SpeedbumpShouldShowCheck and MultiStepSuspendBlock. Some of those still call withSource or withLogSite, and both become withInjectedLogSite. Any other remaining LogBuilder references also probably need a look. A test should run the timeout path and check that the warning is logged with the cause and the same message, and it should check that invoke still returns the invokeSuspend result.